The message handler in ReportSearchActivity switches on bare integers such as 21200, 21202, 50000, 50003, 21100 and 21105 to tell which background service replied and how it went. Nobody reading the handler can tell what those numbers mean without looking them up in each service. If a service ever renumbers its codes, the handler silently stops matching. The sibling search activities have the same problem. I want the handler to refer to the services' own message codes so its intent is readable and it stays in step with the services. Behavior should not change.

Right now the handler's switch on msg.what matches literal integers. 21200 stands for the SOAP encoder's reply, where 21202 means an envelope was produced and 21205 means encoding failed. 50000 stands for the async SOAP web-service call, where 50003 means it posted, and 50006 and 50007 both show the "網路訊號不佳，無法查詢" message. 21100 stands for the XML parser, where 21102 means values were parsed and 21105 means parsing failed. The code works, but the meaning lives only in my head or in the services. The file's only comments cover the null-envelope short circuit and the response status codes, not the message codes.

The fix is to reference the constants each service already exposes. Those are SoapEncodeService.MSG_SOAPEN, MSG_SOAPEN_GOT and MSG_SOAPEN_ERROR; AsynSoapWSService.MSG_ASYSOAP, MSG_ASYSOAP_POSTED, MSG_ASYSOAP_INVALIDDATA and MSG_ASYSOAP_NETWORKINVALID; and XmlParseService.MSG_XMLP, MSG_XMLP_GOT and MSG_XMLP_ERROR. I could instead declare local constants in this activity or in BaseActivity. That would still duplicate the numbers and let them drift, so pointing at the services keeps a single source of truth. For use in case labels these must be compile-time constants, meaning static final ints. I need to confirm that in each service, because otherwise the switch will not compile. The if/else comparisons on arg1 don't care either way. I also need to check that each constant's value equals the literal it replaces, so the mapping stays one-to-one.

Nothing about control flow changes. The null-soap check stays, and so do the stopProgressBar and enableView calls on encode error and after the async branch, plus the text and visibility updates. I'm not adding branches for the DESTROY codes here, because this activity never handled them and I'm keeping the change purely cosmetic.

The same replacement belongs in LostVehSearchActivity, EscapeSearchActivity and LostManSearchActivity, so all handlers read the same way. A test doesn't need much more than a compile plus a check that each service constant equals its old literal. If I want more, I can run a Handler-level test that feeds messages built from those constants and asserts the same UI outcomes: the async call starts on an encode success, the network-failure text appears on 50006 and 50007, and "查無此案件" appears on a parse error.